The role endpoints that add or remove role actors, and some neighbouring code, still use cryptic short variable names. There are `pR` for the project role and `b` for the bean returned to the client. Elsewhere, parameters such as `vs` and `pId` are too terse, and in one interface method the parameter is named `name` when it actually carries a description. These names make the code harder to read and review. The aim is a pure readability cleanup: give these variables and parameters descriptive names, and leave all behaviour and response content exactly as it is.

In the role add and remove handlers of RoleEndPoint, the code fetches a ProjectRole by `roleId` into `pR`. It builds a RoleBean named `b` from the role's name and copies in the description. It then walks every ProjectRoleListing from `getAllActorsFromScheme(id)` whose role id matches. Groups found by `groupManager` and users found by `userManager` are added as actors. The add handler also sets an error string listing users it could not find, and both handlers return `b` through `Response.ok`. The logic itself is fine. The issue is that `b` and `pR` say nothing about what they hold, and `b` is touched on many lines across nested loops.

I plan to rename `pR` to `projectRole` and `b` to `roleBean` in both methods. Those names match the types and the lowercase-type naming already used for `projectRoleListing` and `group`. I'm leaving `u` for the ApplicationUser alone in this pass to keep the scope narrow, even though it's equally terse. The two handlers repeat the same bean-building block, and pulling that into a helper is tempting. I'm not doing it, because that would be a structural change and this pass is meant to be renames only. Since these are all locals, nothing outside the methods depends on the names.

The same cleanup covers other files. In ProjectTemplate, the `setVersionsScheme` parameter `vs` becomes `versionsScheme`. In ProjectComponent, `setDescription(String name)` is misleading, so it becomes `description`. Renaming an interface parameter does not change the method signature, so existing implementations should still compile. I'll probably look at them anyway so their parameter names line up. In AdminTemplatesActions, the loop variable `pId` over `projectCatIds` becomes `categoryId`.

Because nothing about behaviour changes, the main risk is a missed occurrence. Any missed use of `b` or `pR` would fail to compile, since those names no longer exist in scope. The existing endpoint tests, if there are any, should still pass unchanged. The behaviour to pin down is that both role endpoints return a bean with the role's name and description and the right group and user actors, and that the add endpoint still reports unlocated users in its error text.